The order summary message row and its sibling view holders check arguments for null through a helper class, `unnamed.Checks`, that sits outside the normal Kotlin runtime. Those checks should use the standard Kotlin runtime intrinsics, so the code stops depending on that unusual helper and behaves the same way as the rest of the app.

Right now OrderSummaryMessageViewHolder imports unnamed.Checks. It calls checkParameterNotNull on binder in the constructor and on controller in bind before handing the controller to the binding. I want the same guarantees from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names passed to it stay as they are, so a failed check still names the argument. I'm not adding my own null handling or writing a new helper, because the runtime already ships these checks. A private copy would only drift away from them.

This is the same swap I'm making across the other order summary holders and the ticket list classes. There, checkExpressionNotNull becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Other files still need a look for leftover references to unnamed.Checks before that class can go. A test should pin down that passing null for binder or controller still throws, and that for controller the exception names that parameter.